Null checks across the playback code are written against a project-local helper class that appears under several spellings: fully qualified `b5.Intrinsics`, an imported `Intrinsics` with one-letter methods `e` and `d`, and `b5.j` with `e`, `d` and `a`. This is hard to read and easy to get wrong. In the item mapper and its neighbours, every null check and equality check should use the standard Kotlin runtime `Intrinsics` under its usual method names. Mapping results and the failure on a null argument must not change.

The mapper class dispatches on `this.kind`, casts its input to a kind-specific type, and almost always starts with a null check on the cast value before doing real work. Examples are `checkNotNullParameter(item, "it")` for comments and `checkNotNullExpressionValue(optString, "optString(...)")` after reading JSON. In this file every one of those calls is written with the fully qualified `b5.Intrinsics`. The method names are already the descriptive ones, so the only problem here is where the helper comes from.

The need comes from the inconsistency across files. Nearby classes reach the same kind of check through `b5.j.e`, `b5.j.d` and `b5.j.a`, or through an imported `b5.Intrinsics` with `e` and `d`. A reader has to know that `e` means a parameter check, `d` means an expression-value check and `a` means equality. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under names that explain themselves. I want one class under one set of names everywhere.

I could keep the fully qualified style and only swap the package, writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every case. That makes each line long and noisy. Instead I'll add a single import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The file imports nothing else named `Intrinsics`, and no `b5.Intrinsics` reference will remain, so the simple name can't clash. I'm leaving the other odd references such as `a5.Function1`, `j5.j`, `A.c_2` and `O4.A_2` alone. Their roles are unclear and outside this cleanup. The string arguments ("it", "<destruct>", "context", "input", "optString(...)", "compile(...)", "replaceAll(...)") stay exactly as they are, because they feed the exception message.

The main risk is a difference in behaviour. I still need to check that the `b5` helpers throw the same exception type with the same message format as the standard ones. If callers or tests catch a specific exception or compare messages, a silent difference would matter. I also need to confirm that the Kotlin standard library is really on the compile and runtime classpath for this module, not merely reachable through some other dependency. In case 5, `checkNotNullParameter(obj2, "input")` checks a local value rather than a real parameter. I'll keep it as a parameter check so the message text does not change.

The same mechanical swap is needed in the other files that use these helpers. In `OfflineSyncJob`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the `a` in the scope comparison becomes `areEqual`. `areEqual` has to stay null-tolerant there, because `getString("scope", null)` can return null. `TrackMatcher` and `TitleKeywords` need the same treatment, and `TitleKeywords` replaces its `b5.Intrinsics` import outright. Once nothing references the `b5` helpers anymore, I should search the project for remaining uses before anyone considers deleting them.

Tests should pin down that each kind still maps the same way and that a null input still fails right away. Some concrete cases are worth covering:
- Kind 7 returns its string unchanged.
- Kind 14 returns false for a duration of exactly 60 and true for 0 or 61.
- Kind 15 is true for a videoType of "short" in any case.
- Kind 8 rejects a zero-length cue.
- Calling the kinds with a null argument throws an exception whose message names the parameter label.
- In the sync job, a null stored scope still compares unequal to the computed scope, so no migration runs.